In periodical sales invoice line generation, the end-of-week date used for price lookup is recomputed from the sales date and the invoice end date, even though the loop already tracks the current week's end. This duplicated logic could drift out of sync. Price lookup should use the same week end as the rest of the loop.

When invoicePriceDeterminationMethod is not 0 and the invoice frequency ID is not 115, the code takes the last day of the sales date's week via ABSUtil.getDateLastDayOfWeek. It caps that date at invoiceHeader.getEndDate() using ABSUtil.compareSQLDates, and assigns the result to endOfWeekToGetPrice and then endWeekOfSalesDate. The method already has currentWeekEnd in scope, and it is probably built from the same "end of week, capped at invoice end" rule. If the two rules ever differ, price determination would use a different period boundary from the one the sales line is grouped under.

I will assign currentWeekEnd directly rather than keep a second copy of the rule or move it into a helper. Before that, I need to confirm that currentWeekEnd is computed for the week that contains gsh.getSalesdate() and is capped at the header end date the same way. If it is not, prices would change. The other branch, for method 0 or frequency 115, stays untouched.

A test should use one sales date in a week that runs past the invoice end date, where the expected result is the end date. It should use another in a week fully inside the period, where the expected result is the week's last day.